When the image-picking bottom sheet is built with its public constructor, for example when the system recreates it, it has no reference to delegate to. Tapping camera or gallery then fails silently. It should still work whenever the host activity can handle those actions.

Today the sheet only learns its ActivityRegister through getInstance. Built any other way, activityRegister stays null, and both photo actions throw inside their try blocks and do nothing useful. The class comment says as much. The most likely way to reach that state is probably fragment recreation, for instance after a configuration change or process death. The framework uses the public no-argument constructor then, so the field set by getInstance is lost. Since the delegate is usually the hosting activity anyway, I fill the gap in onCreateView. If activityRegister is null and getActivity() is an ActivityRegister, I use the activity.

I do this before init() runs, so anything init wires up sees the fallback. I never overwrite a register passed through getInstance. If the host does not implement the interface, behaviour stays as it is, and I update the class comment to say so.

A test should recreate the sheet under an implementing host and check that camera and gallery reach that host. Under a non-implementing host, the actions should still fail inside their try blocks.